In the audio import callback, the imported draft state is held in a one-letter variable, `d`. It is hard to tell at a glance what it refers to. It should have a descriptive name. Behaviour must stay exactly as it is: the copied file replaces the draft's sound, and a read failure leaves the sound unchanged.

Inside the coroutine launched in AudioImportCallback, the code copies the picked Uri into a File. It then casts `draft` to WritableState, stores that in `d`, and sets its value to a Reminder copy whose sound field is the file's Uri string. It passes 2080767 as the mask so that the other fields carry over. The name `d` says nothing about what it holds. It sits right next to the `draft` field it was cast from, and that makes the call read like a puzzle. I rename it to `draftState`. That name matches the field and states that it is the writable state wrapper, not the Reminder itself.

This is purely a rename inside one try block. The cast, the getValue and setValue calls, the copy arguments and the catch that keeps the old sound are all untouched. Similar local renames are going into other files alongside it, so nothing outside this file depends on the name. There is no new behaviour to test. Any existing test of audio import should still see the draft's sound set to the copied file's Uri and left as before when the copy throws.